Some names in the multi-selection menu code are misleading. The icon lambda on menu items and submenus labels its first String? parameter as a size, though it carries a content description. The invert-selection logic holds a snapshot in a variable called temp. Both should have names that say what they hold, so readers and callers are not misled.

In MultiSelectionMenu, the Item and Menu classes both declare icon as a composable taking (size: String?, modifier: Modifier, tint: Color). A nullable String passed alongside a modifier and tint is probably an accessibility content description, not a size, and "size" invites callers to pass something meaningless. I'll rename the parameter to description in both classes. These are names inside a function type, so they don't affect how callers invoke the lambda positionally. Implementations that declare their own lambda parameter names may still say size, and those probably deserve a look for consistency, but nothing breaks if they don't change.

In the invert-selection action, temp is a copy of selection.selected taken before selection.clear(). The comment already explains why the copy is needed. selectedBefore states that role directly. The filter keeps the same semantics: ids in allIds that were not previously selected, in allIds order. Since this is purely a rename, I see no new behaviour to test. The existing expectations, such as [1, 2, 3, 4] with {2, 4} inverting to [1, 3], should still hold.